Publishing an activity with photos misbehaves in several ways. If an image upload fails, the progress dialog closes and nothing tells the user what happened. The activity can be posted even when an image fails the content scan. Starting location more than once can leave old location clients running. When no city can be resolved, the code warns "GPS信号弱，定位失败" but still goes on to use the bad location. Each of these should be fixed.

When the qiniu upload completion reports failure, the code calls dismissProgressDialog and logs "Upload Fail", so the user just sees the dialog vanish. I'll show the toast "图片上传失败，请重试" at that point. In the scan callback, succes is incremented for any 200 response before the suggestion is checked. So an image whose suggestion is not "pass" still counts toward succes == updateImageEntities.size(), and addAction can fire with rejected content. Moving the increment inside the "pass" branch makes addAction run only when every image passes. I'd rather move the increment than add a separate failure counter, since it is the smallest change that makes the count mean "passed images". I still need to check what the non-pass branch shows the user.

startLocaton assigns a new AMapLocationClient every time it runs, so an earlier client keeps its listener and keeps running. Before creating a new one, I'll stop and destroy the existing client if there is one. In the listener, an empty city shows the toast and then falls through into the !isGetLocation handling. Returning right after the toast stops it from using an empty location. Tests should cover: one image rejected so addAction is never called, a failed upload showing the toast, and calling startLocaton twice so the first client is destroyed.